Our tester class and the NetSUS client write every protocol header code as a bare string literal, such as "156", "07", "68" or "124". The same codes are also compared as strings inside NetSUS, for example to choose the new-order message mode or to decide whether a cash operation carries a reversal ticket and a reason. Nothing ties the sender to the checker, so a typo or a dropped leading zero breaks a request silently. We want each code defined once, under a readable name, and used from there everywhere, with every value on the wire unchanged.

Right now Probador sets header codes with literals throughout. The new-order paths pass "156" or "158" into test_newOrder. The credit-card branch overrides the code with "157". Cancels use "21", and test_cancelOrder2 is called with "07". Cash operations use "68", "70" and "71". The queries use "45", "28", "76", "60", "84", "132", "140" and "124". NetSUS decides behaviour from the same strings with equals: "156", "157" and "158" pick MESSAGE_EXT5/6/7_MODE, and "71" adds the CSC ticket to reverse and the reason. NetSUS also writes "124" into the caller's header before it fetches the currency list. The two sides only agree because someone typed the same characters twice.

The root problem is that the codes have no single definition. I plan to add a HeaderCode holder of String constants in the netsus package. Probador will import it, and both files will reference it. I keep them as Strings rather than ints or an enum for two reasons. First, setHeaderCode takes a string. Second, NetSUS compares with String.equals, so switching to ints would force changes through every bean and comparison. An enum would be cleaner in the long run, but it would touch the header bean's API, and I only want to remove the literal duplication here. The existing int constants such as NEWORDER_EXT3_CODE and CASHOUT_CODE_EXT3 are compared through Integer.parseInt. I leave those as they are.

The naming has to follow the protocol's terms rather than the numbers. That gives NEW_ORDER5/6/7 for 156, 157 and 158, CASH_OPERATION for 68, CASH_OPERATION3 and CASH_OPERATION4 for 70 and 71, and CANCEL_ORDER2 for 21. The rest are SUS_STS2, ORDER_STS_REQ, CASH_STS, NEW_MESSAGE, SERVE_ORDER, CASHIER_LIST, DRIVER_LIST and CURRENCY_LIST. The "07" code maps to NEW_ORDER4. It is used both when building the order header and when calling test_cancelOrder2. I keep exactly that value at both call sites so the bytes sent do not move. Whether a cancel should really send a new-order code is a separate question that needs its own look.

One edge case matters a lot: the leading zero. NEW_ORDER4 must be the string "07", not "7". A header built from it goes out as text, and any equals comparison against "07" would fail if the zero were lost. Integer.parseInt still reads "07" as 7, so the int comparisons in NetSUS behave as before. The comments in Probador that mention "157" and code 21 can stay as they are, because they describe the wire values.

Beyond this file, NetSUS has to change alongside it. That covers the three new-order mode branches, the two "71" checks in the cash operation builder, and the forced CURRENCY_LIST in the currency helper. The whole point is that the sender and the checker both read from HeaderCode. Other places in the project probably compare header codes as literals too, and those still need a look, though they can follow later.

A test should pin down the value of every constant against the literal it replaces, including "07". It should also confirm that NetSUS still chooses MESSAGE_EXT5_MODE, EXT6 and EXT7 for headers set to NEW_ORDER5, NEW_ORDER6 and NEW_ORDER7. A header carrying CASH_OPERATION4 should still get the CSC ticket to reverse and the reason appended. Finally, the currency helper should still leave the caller's header set to CURRENCY_LIST.